Furniture shapes take a `SceneRenderer2` in their layout methods and reach into its nested types to set colours and flags. DoorSymbol casts to `SceneRenderer2.DrawStack`, while DoorFigure casts the same stacks to `SceneRenderer2.ColoredMesh`. The render API that shapes draw through is being changed to a single context type with one nested draw-state type. Every shape has to move to it so the project compiles again and the furniture keeps drawing exactly as it does today.

Right now DoorSymbol imports `SceneRenderer2` and its nested `DrawStack`. `applyLayout` and the private `drawStar` take a `SceneRenderer2`. Inside `applyLayout` I cast `renderer.baseStack` to `DrawStack` to clear flag 1 on the strip box. I also cast `renderer.edgeRenderer` to `DrawStack` to fill the knob with 0xAAAAAA. The other shapes do the same thing, and they are inconsistent about which nested type they cast to. This whole family is switching to `RenderContext`. Once the base method signature changes, every override has to follow, or it stops overriding and the project breaks.

The fix here is mechanical. I change the parameter type of `applyLayout` and `drawStar` to `RenderContext`. Both casts in this file become `RenderContext.DrawState`, and the two imports collapse into one. I could drop the casts completely if `baseStack` and `edgeRenderer` were already typed to expose `fillColor` and `setFlag`. That would still need a look at how those fields are declared on `RenderContext`, and it is outside this file's scope, so I keep the casts as they are.

Nothing about the geometry changes. The strip is still sized 10, the knob still uses sizes 3 and 11 segments, and `drawStar` still receives `Math.min(getTop(), length - 20.5)`. The same switch has to happen in Bookcase, Desk, DimensionLine, DoorFigure, Bathtub's `drawFrame`, and any other shape that overrides these hooks.

One thing to confirm: the objects behind `baseStack` and `edgeRenderer` must actually be `DrawState` instances. Otherwise the new casts throw at runtime. A test should render DoorSymbol for a couple of lengths and check three things: the strip flag is cleared, the knob colour is 0xAAAAAA, and the output matches the current behaviour.